The profile step in ShapeBuilder still builds its cell grid with the older page-layout class, while the project's contour tracing is meant to live in one place, the contour tracer. Keeping two grid implementations means two sets of binning and rendering rules that can drift apart. I want ShapeBuilder to find the cells and contour segments around the origin with the contour tracer and get the same profile as today: null with the same debug message when nothing is found. The optional debug image must keep working, with grid row 0 at the bottom.

Right now ShapeBuilder builds a PageLayout whose lower corner is the negated maximum x and y, pushed back by two cell sizes. The grid has the ceiling of each span over cellSize plus three cells on each axis. It adds the projected points with weight 1, calls finish, and takes the cell holding (0, 0) via toCell, which returns a GridPoint. It then asks cellsAround for the keys within radius 1 of that cell. If there are none it logs STRINGS[74] and returns null. Otherwise it reads each key's segments from cells(), takes each Node2's point indices, and builds a Profile. When dataPath is set it renders the cells at brightness 50 to an image sized width() by height(). Over that image it draws the start–end and left–right lines, turning cell rows into pixel rows with imageHeight - 1 - y.

The contour tracer already covers most of this. It has addPoints with the same argument shape, process, findContoursInWindow, getSegments, getColumns and getRows, and ContourSegment exposes getPixelIndices. It lacks three things ShapeBuilder uses. There is no way to map a plane point to a cell, and no render of chosen contours to an image. Also addPoints accepts only List<Point2>. So I add toCell, returning an IntPoint, and render to the tracer. I also widen addPoints to any list of Tuple2d and read p.x and p.y. The other options are to keep PageLayout alive or to copy the projected points into a fresh Point2 list on every call. Both keep the duplication or add a copy for nothing. Widening the parameter costs nothing because the loop only reads x and y.

toCell must use exactly the same binning as addPoints: floor of (x - origin.x) / cellSize, and likewise for y. Otherwise the origin cell could be off by one from the cells the points landed in. Using floor rather than an int cast matters for points below the grid origin, which an int cast would put in cell 0 instead of leaving out. The origin itself sits more than two cells inside the lower corner, so its cell is in range. Whether findContoursInWindow clips a radius-1 window cleanly at the grid edge still needs a look. The tracer's origin is a Canvas built from floats, so the lower corner's coordinates get cast down. That is fine for cell-sized bins.

render walks the label array. It paints a cell grey when it has a nonzero label that the chosen map contains and the cell lands inside the image. Column is cell modulo columns and the pixel row is height - 1 minus the grid row, which matches the flip ShapeBuilder already applies to its line endpoints. Brightness is a percent scaled to 0–255 and clamped. The image is at least 1×1, so an empty grid cannot make a zero-sized image.

The rest of ShapeBuilder moves over directly. I replace finish with process and cellsAround with findContoursInWindow. cells() becomes getSegments(), which is typed, so the cast on the looked-up list goes away. The segment cast becomes ContourSegment with getPixelIndices, and width/height become getColumns/getRows. GridPoint locals become IntPoint, and geom.Canvas and geom.IntPoint are imported. The empty-keys path and the Profile construction stay as they are.

A test should check that toCell agrees with addPoints for points on both sides of zero and exactly on cell borders. It should run a small known point cloud around the origin and check that the profile points match the input. It should also confirm that render puts grid row 0 on the bottom pixel row and leaves unchosen labels black.